The interstitial ad helper that the quiz level screens call is named LayerRev. The name does not say what the class does, so anyone reading the level activities has to look it up. Give it a name that says it handles interstitial ads, and keep every level's ad behaviour exactly as it is today.

Each level activity imports com.calsario.drivingschool.Helper.LayerRev. It calls LayerRev.showInterstitialAd() and, when that returns false, LayerRev.loadInterstitialAd with the activity. This happens at two points. One is when quiz mode is entered, meaning the "pos" extra is at or below 0, so review mode skips it. The other is when arrCount.size() (or SeriesLevel's counter) reaches 15 or 30. The logic is fine. The only problem is that the class name is unclear and tells a reader nothing. I'm renaming the helper class to InterstitialAds in the Helper package. I'm not wrapping it or moving the calls into LevelBaseActivity, because that would change structure in a pure rename. Every call site keeps its exact condition, including LevelEleventh's "== false" form.

In this file, LevelFourth, the import and both call pairs change. The same goes for SeriesLevel, LevelFirst, LevelFIfth, LevelSeventh, LevelEleventh, LevelThirteenth, and probably the other levels too. I still need to grep for any leftover reference to LayerRev, including in manifests or proguard rules. A clean compile is the main test. After that, a quick check should confirm an interstitial is still attempted on entering quiz mode and at questions 15 and 30, and is not attempted in review mode.